The IPO calendar refresh code still uses the old names: calendarResult, bindCalendarData, setDataReady, adapter and setQueryResult. The rest of the screen and the list views now use different names. The refresh task should call the current members so the IPO calendar screen builds and still fills its list.

When the calendar data arrives, the refresh task checks whether the stored result has any rows. If it does, it binds the data and marks the screen ready. Then, if the list view exists, it gives that list the result. The handler now stores the result in calendarResponse before it posts this task, and the item menu reads the same field. Elsewhere the list views are fed through setQueryData, and the failure path in TodayCalendarListView calls setPurchaseEnabled(false). So this task has to match: read calendarResponse, call loadStockList and setPurchaseEnabled(true), and use newStockListView.setQueryData.

This is a rename only. The row-count check and the null guard on the view stay exactly as they are, and so does the order, with the stock list loaded before purchase is enabled. Those activity members should be confirmed to exist under these names. The test that matters is that a non-empty response fills the list and enables purchase. An empty response should only hand the data to the view.